ComplaintDetailsActivity's error and retry screen is out of step with the rest of the app. It imports SessionManager from the app.common.core.session package, and its loading/empty views use errorImage, errorText and retryButton. Related screens, such as the complaints list, now use app.session and a shared loading-and-empty layout. This screen should use the same session class and the same empty/error view as those screens. A failed load, including after a 401, should still show the error image, the retry text and a tappable retry.

Today showErrorState sets an error drawable and the retry string on errorImage and errorText. It makes a separate retryButton visible and attaches a RetryClickListener to it, then hides the progress bar and the complaints list. showContent and showLoading hide that retryButton. The session import points at app.common.core.session. The complaints fragment is moving to app.session.SessionManager and to binding.loadingAndEmpty.emptyLayout, emptyImage, emptyText and progressBar. This activity's references to the old names probably no longer match the shared layout, so I align them rather than keep a separate retry button.

The fragment's retry state makes the whole emptyLayout tappable with RetryClickListener, so I do the same here: emptyImage gets ic_error, emptyText gets the retry string, and emptyLayout becomes visible and carries the listener. showContent and showLoading hide emptyLayout instead of retryButton, and the progress bar and list handling stays as it is. One edge case: the listener is set on emptyLayout and not cleared when the screen hides it. That is harmless as long as emptyLayout stays GONE outside the error state. The comment on showErrorState says the retry must stay usable when the screen stays open after a 401. That holds because the layout remains visible with its listener.

Other users of the old session package and of the old binding fields still need a look, as does the layout file defining loadingAndEmpty. A test should pin down three things. After showErrorState, emptyLayout is visible and clickable and triggers a retry, while the progress bar and list are gone. After showContent, emptyLayout is gone. After showLoading, the progress bar is visible and emptyLayout is hidden.